Native bridge calls from the React Native side answer the wrong JavaScript callbacks. When two requests overlap, the first reply goes to the callbacks of whichever call came last. A callback can then fire twice, which React Native does not allow. A getUserDetail failure lands on callbacks that an earlier, unrelated call left behind. updataUserDetail never reports success. A cancelled result from any screen shows up as a picker cancel. Each request should answer only the callbacks it was given, and exactly once, so screens stop getting other screens' data or crashing on reused callbacks.

Today every bridge method writes its two callbacks into the static successBack and errorBack fields, then starts a ThriftAsyncTask with the module itself as the handler. When a reply arrives, onThriftSuccess and the error handlers call takeSuccessBack or takeErrorBack, and these invoke whatever pair is stored at that moment. If getProductDetail and getIndexProductPage are both in flight, the earlier reply goes to the later call's callbacks, and the later reply then invokes the same callback again. getUserDetail stores nothing, so its failure reaches leftover callbacks from some earlier call. Nothing ever clears the pair, so a callback that has already run can be invoked again.

The root cause is that a reply has no link back to the call that started it. I want each task to carry its own pair. The module's handlers (onThriftSuccess, onThriftException, onThriftServiceException, onNetworkUnavailable) are written entirely against takeSuccessBack and takeErrorBack. I don't want to rewrite every branch to take callbacks as parameters. Keying callbacks by RequestType would also fail, because two calls of the same type can overlap. So I'll give each task a small per-call handler, Reply, that holds its own success and error callbacks. When a response arrives, Reply puts its pair into the statics, delegates to the module's handler, and then puts back the pair it displaced unless that pair is its own. The handlers stay as they are, and they see the right pair while they run.

takeSuccessBack and takeErrorBack will also null both statics after invoking, so a pair fires at most once. This interacts with the restore step. If the displaced success callback is Reply's own, then no newer call has come in, and the cleared state stays. Otherwise the newer call's pair comes back, so screens that report later through the statics, like the image picker, still reach the most recent call. getUserDetail gets a Reply with two nulls, so its failure invokes nothing, and any earlier pair is restored untouched afterwards.

updataUserDetail promises a success callback, but today the getUserDetail branch of onThriftSuccess only caches the user. That branch will now also call takeSuccessBack with no value, so JS learns the refresh finished. Plain getUserDetail has no callbacks, so the same call is harmless there. In onActivityResult, a non-OK result with data currently fires errorBack with "取消选择" for any request code. I'll limit that to REQUEST_LAUNCH_IMAGE_LIBRARY and route it, and the picker success, through the take helpers so they also clear the pair. When there is no current activity, the error callback is currently invoked with response. It will get the fixed text "出现错误" instead.

The class-level comments on the statics, getUserDetail and updataUserDetail describe the old behaviour and need rewriting. Other callers of takeSuccessBack or takeErrorBack elsewhere in the app probably now see a cleared pair after the first use. I'd like to check that none of them expects to invoke it twice.

Tests should start two overlapping requests with distinct recorders, one failing and one succeeding. They should assert that each request's own callback fired exactly once and the other pair stayed silent. A second test should leave an earlier call's callbacks in place, run getUserDetail without a session, and check those callbacks got nothing extra. The existing updataUserDetail test can wait for its success recorder instead of polling the cached user.